Tapping a risk-alert or retry-AI-painting system message can crash the app when the message's web URL cannot be parsed or its query parameters cannot be read. These are server-driven messages, so a single bad payload should not bring down the chat screen. The app should survive such messages, leave the tap without its follow-up action, and record a log entry that identifies which message type failed.

In the click handler for system actions, the RISK_ALERT branch parses `itemModel.webUrl` with `Uri.parse`. It checks `queryParameterNames` for "riskEscalationId", reads it (falling back to an empty string), and posts the result to `stopConsultingDialog`. RETRY_AI_PAINT does the same with "sessionId" and `retryAIPaint`. Nothing guards these calls. If `webUrl` is null or malformed, for example an opaque URI, parsing or reading query parameters can throw, and the exception escapes the click handler.

I'll wrap the body of each of the two branches in its own try/catch on `Exception`. On failure I log through `Logger.e` with `TAG` and a message naming the action, and I post nothing. I'm keeping the existing behaviour where a missing parameter still posts an empty id; the comment already documents that, and changing it is a separate decision. Validating the URL up front is another option, but I can't list every way parsing can fail. A narrow catch around only these branches keeps the change local and leaves the other actions untouched. Whether other branches parse `webUrl` unguarded still needs a look.

A test should feed each action an unparseable or null `webUrl` and assert three things: no exception propagates, the matching LiveData receives no value, and an error is logged. It should also confirm that a valid URL still posts the extracted id, and that a URL lacking the parameter still posts an empty string.